Several test classes each carry their own private copies of small UI helpers: clicking a view and idling the main looper, reading a TextView's text, typing into a field. These copies drift apart in small ways. Tests should share one consistent set of these helpers so that clicks behave the same everywhere, including getting past ButterKnife's click debouncing.

WritingTest defines a private click(Activity, int) that finds the view, performs the click and idles the main Looper. It also has two text overloads, one taking an Activity and one taking a row View. VipTest, HistoryFragmentTest, AccountTest and UnjoinedTest each hold near-identical versions. They differ slightly. AccountTest's click idles through idleUntil, and UnjoinedTest resolves ids through the decor view rather than activity.findViewById. Since every one of these classes extends AppTest, I want a single public static set there: click(View), click(View, int), click(Activity, int), text(View, int), text(Activity, int) and type. That beats a separate utility class, because it needs no new imports.

In WritingTest that means deleting its private click and both text overloads. The calls should then resolve to the inherited methods without any edits. The Looper, View and TextView imports may become unused, and that still needs a look. The Activity variants now go through getDecorView(), so any lookup that hits a view outside the content area is worth watching. The existing WritingTest cases should still pass unchanged, and that is what pins down the behaviour.